In TrainerEntity, the pattern-matched ServerLevel variable is named `server` in both `onCaptured` and `deployDefenders`. The name misleads: the value is a level, not the server. Both methods should name it `level`, as is usual for level references elsewhere. This is a readability cleanup only. Capture particles, releasing over-budget partners (never the one just caught), and defender summoning must behave exactly as they do now.

In `onCaptured` and `deployDefenders`, the entity's level is matched with `instanceof ServerLevel server` and then used as the receiver for spawning particles, passed to `releaseWeakest`, and passed to `PartnerManager.summon`. The binding holds a ServerLevel, so calling it `server` suggests a MinecraftServer, which it is not. I am renaming the binding to `level` in both methods and updating every use within each method's scope. In `onCaptured` that means the particle call and the `releaseWeakest(level, record.id)` call. In `deployDefenders` it means the `summon` call. Nothing else in the logic changes. The over-budget check still compares `partners.size()` against `maxTeam()`, and the early return when the level is not a ServerLevel stays the same.

I could introduce a shared helper for getting the server level, but that adds structure for no real gain in two small methods. A plain rename keeps the change minimal. The one risk is shadowing. If a field or local named `level` is already in scope in either method, the pattern variable would hide it or fail to compile. That still needs a look, although the existing code reaches the level through `this.f_19853_`, which suggests there is no such field. No tests need to change. Existing capture and defender behaviour tests should keep passing unchanged.